The lambda and callback classes in this package return `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers of these `Function2`/`Function1`-style objects expect the real `Unit`, so every such return, starting with `AudioMessageContentLambda`, should yield the genuine Kotlin unit value.

`AudioMessageContentLambda.invoke` forwards its captured state to `CharsetUtils.audioMessageContent`, passing flags adjusted by `RecomposeScopeImplKt.updateChangedFlags`. It then returns `UnitValue.INSTANCE`. That object is probably not the same as `kotlin.Unit`. Kotlin code that treats the result of a `Function2` as `Unit`, or compares it by identity, may get the wrong object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. The call itself and its flag arithmetic stay as they are. Building a local wrapper or converting at call sites would keep a second unit type in circulation, so I would rather not.

The same swap is needed across many sibling classes, such as `ClubDetailAction2`, `ComposableSwitch` and `ComponentDispatcher`. One of them, `CertificateResultHandler`, still declares its local as `UnitValue` while assigning `Unit.INSTANCE`. That needs a look, because the type may not match. A test should pin down that `invoke` returns the very instance `kotlin.Unit.INSTANCE`.